Two problems show up in the repository QR scan screen. First, when a scanned part comes back with a project-id or project-name list that is present but empty, building the pick-out entry crashes with an index error. A missing first element should be handled the same way a null list already is: id 0, name "". Second, the part-info network request keeps running after the screen is destroyed, and its callback can then touch a dead activity and its loading dialog. The request should be stopped when the screen goes away.

When a part's details come back and the code builds a PickOutFlowInfo, it reads `d.projectId?.get(0)?:0` and `d.projectName?.get(0)?:""`. The safe-call and elvis only cover a null list. A non-null but empty list still calls get(0) and throws an out-of-bounds exception. The existing comment says the fallback applies when the list is null, and an empty list should clearly fall back the same way. Switching to `firstOrNull()` returns null for an empty list, so the existing elvis defaults apply. I'd rather do that than add an isNullOrEmpty branch, because it keeps the one-line constructor call intact and covers both cases in one expression. I'll update the comment to say "null or empty".

The second problem is lifecycle. The `queryPartInfo(body).compose(SchedulerUtils.ioToMain()).subscribe(...)` chain ignores its return value. If the user leaves the screen while the request is in flight, the success Consumer still runs on the main thread, dismisses `dialog` and works with the destroyed activity. onDestroy already unregisters EventBus and shuts down the inactivity timer, so it is the natural place to cancel the request as well. I'll hold the result in a nullable `Disposable` field and call `dispose()` on it there, before `inactivityTimer!!.shutdown()`.

A CompositeDisposable is the obvious alternative, but only one request of this kind is tracked here. A single field is enough, and calling dispose on an already-finished subscription does nothing. One edge case: if the query fires again before the previous one completes, the field is overwritten, and only the latest request gets cancelled in onDestroy. That is probably acceptable for scan-driven queries. A CompositeDisposable would be the upgrade if overlapping scans turn out to be common. The safe call on the field also handles the screen being destroyed before any query ran.

Tests should check that a part with empty projectId and projectName lists produces a pick entry with id 0 and name "" and does not crash. Non-empty lists should still yield their first elements. For the lifecycle, a test should destroy the activity while a query is pending and confirm the Consumer never runs afterward.